The PushManager test keeps its own private way of reading the next scheduled alarm. It looks up the AlarmManager, peeks at its shadow and subtracts elapsed realtime. The shared gateway test fixture already serves as the home for helpers like this. Having two copies means the way a wakeup is measured can drift between test classes. I want this test to read the next wakeup the same way the rest of the suite does. Its assertions about retry back-off and heartbeat intervals must stay exactly as they are.

Today PushManagerTest has a private static nextWakeup(). It gets the AlarmManager from Application.context, takes the Robolectric shadow's peekNextScheduledAlarm(), and returns triggerAtTime minus SystemClock.elapsedRealtime(). The test scenario is long. It runs a 13 s retry, then 26 s, then a cap after 25 steps woken 10 s early, then a 100 s heartbeat, and finally a check that scheduling while stopped leaves the 100 s alarm in place. All of it rests on that one helper. Other tests probably need the same measurement, and GatewayFixture is where such static helpers (like broadcasts) already live.

So I will drop the local helper and call GatewayFixture.nextWakeup() at every assertion. This lets me remove the AlarmManager, Context, SystemClock and shadowOf imports and import the fixture instead. I need to confirm that the fixture's nextWakeup is public and static and computes the same relative value. If it were relative to something else, every expected number here would shift. I am deliberately not turning the fixture into a JUnit rule in this test. PushManagerTest only needs the static measurement, not the whole gateway setup. I'm keeping the test itself unchanged, including the expected values and the "an alarm posted while stopped" message.

While in GatewayFixture, I'm also touching broadcasts(). It streams application().getBroadcastIntents(), which background threads add to. Streaming it unguarded can race, so I'll synchronize on the list while filtering.